The nested entity-type enums are named `EntityType2` on `EntityListPage` and `GlobalSearchList`, and every caller has to spell that odd suffix. They should be reachable as plain `EntityType`, so the name reads naturally wherever list pages and search badges refer to entity kinds.

In this detail page, the `LinkSectionBlock` branch builds a `LinkSectionBlock.Data` with `EntityListPage.EntityType2.EVENT_DATE`. The same qualified name shows up in the other detail pages (trademark, organization, event, product, news, POI), in the `entityType` field of `LinkSectionBlock.Data`, and in `EntityListPageBuilder`. The `2` suffix is unclear and says nothing about meaning. I want the enum named `EntityType`, and I'm keeping the constants as they are: EVENT_DATE, EXHIBITOR and the rest.

I'm doing a straight rename rather than adding an alias. An alias would keep both names alive and leave the confusion in place. The catch is that every reference has to move in the same step, or the build breaks. That covers `LinkSectionBlock.Data`, the builder's field and `withEntityType`, and the detail pages. `GlobalSearchList` gets the same treatment, with `AppSettings.badgeTypes`, `getBadgeTypes`, and the search list's `orderKeys`, `queries` and `resultCounts`. The declarations and any remaining callers still need a look. A successful compile is the main check. A test should also confirm that event-date link sections still carry EVENT_DATE.